The step-3 setup screen assigns the action bar height during action bar setup, before layout, when it is probably still zero. A comment there admits the value is read again later in the QR-code sizing step. Remove this early, misleading read so the height has one clear source.

In the action bar setup, right after the title and icon are set, mActionBarHeight is assigned from actionBar.getHeight(), with a comment saying it is read again in computeMaxQrCodeSize once layout has run. That early value is very likely zero, because the bar has not been measured yet. computeMaxQrCodeSize does reassign mActionBarHeight from getSupportActionBar().getHeight() before using it for the side-length calculation. So the early assignment adds nothing and only suggests a value exists that does not. I also need to check that no other code reads mActionBarHeight between setup and that call.

I am removing the assignment and its comment from the setup method, not keeping it as a fallback. The stale value would just be overwritten anyway. I am moving the explanation next to the real read in computeMaxQrCodeSize, so it sits beside the code it describes. QR sizing behaviour stays the same. A test should check that the computed side length, taken from display height, density and the laid-out bar height, matches the worked example in the existing comment.